The project fails to compile. BackgroundExecutor and many other classes import and annotate with `javax.inject.Inject1` and `Singleton1`, and those do not exist in javax.inject. Every injected class is affected, so dependency injection cannot be generated. The build should compile and injection should work again.

BackgroundExecutor imports `javax.inject.Inject1` and puts `@Inject1` on its constructor, which takes a CrashlyticsExceptionLogger. The javax.inject package defines `Inject` and `Singleton`, not `Inject1` or `Singleton1`. So the import fails to resolve, and the annotation processor never sees this constructor as injectable. The same bad names turn up across the codebase: OneThreadBackgroundExecutor, Identity, the activities' field injections, and `@Singleton1` on NextContractCollaborator. This looks like one systematic rename, not a local slip.

The fix is to restore the standard annotation names everywhere. I am not adding local `Inject1`/`Singleton1` annotation types. Dagger or any JSR-330 processor would ignore them, so that would only hide the breakage. Field injections, constructor injections and singleton scopes all need the same correction, and I still need to check the files not listed here for leftover occurrences. The test that matters is a clean build plus the generated component resolving BackgroundExecutor with its logger. Behavior of the thread pool itself stays unchanged.